In the registration deadline picker sheet, the button labels are held in locals named by screen position, leftValue and rightValue, rather than by what they do. This makes the code harder to read and keeps it out of step with the sheet's parameter names. I want the locals named for their role, with no change to behavior.

Right now TournamentRegistrationDeadlineSelectSheetScreen works out two labels from the current step. In the Date step they are "cancel" and "next step". In the Time step they are "previous step" and "confirm". It stores them in leftValue and rightValue, then passes them to ActivitySelectSheet as cancelText and confirmText. The names describe where the buttons sit on screen, not what they do. That is a weak fit, since the same button is wired to onCancel/handleBack or onConfirm/handleNext.

I will rename the locals to cancelText and confirmText so they match the parameters they feed. The `when` branches, string resources and callbacks stay exactly the same, so there is no change in behavior. This only needs a compile check. If other sheets use the same left/right naming, they probably deserve a look for consistency, but nothing else depends on these locals.